When the subscribed podcasts screen loads a further page, nothing puts the result into the UI state. Whether the user is searching or just browsing, the new page never shows, and the loading mark stays set, so paging stalls. A failed page load also leaves the mark set and blocks retries.

The extension file so far only reads the query from SubscribedPodcastsUIState and forwards search params to the view model's search. Nothing handles the outcome of a paging request. The state has two lists, searchPodcasts for query results and podcasts for the plain subscribed list. It also has a searchAction that probably acts as the "page in flight" mark. I need one handler for a loaded page and one for a failure. Both go through updateState(false) so that they follow the same path as other state changes. What the false argument controls still needs a look.

On success I pick the list by whether query is non-null. The page carries all podcasts found so far, so I replace the list rather than append. I clear searchAction in the same copy, so the next page can be asked for. On failure I only clear searchAction and keep what is already shown, so paging can be tried again. The call sites that deliver page results still have to be wired to these handlers. Tests should check that a non-null query writes searchPodcasts while podcasts stays untouched, and the reverse when there is no query. They should also check that both paths clear searchAction and that a failure leaves both lists as they were.